The private getValue helper in DefaultDbStore, DefaultMysqlDbStore and DefaultMultiDbStore takes a String parameter named obj. That parameter actually holds a type name such as "int" or "java.lang.Long", which decides how the column is read from the ResultSet. The name suggests an object, so readers misread the method. Rename the parameter in all three stores so it says what it holds. Behaviour should not change at all.

In DefaultDbStore, getValue(ResultSet, String, String) first calls getString on the column. If that returns null, the method leaves value as null. Otherwise it compares the third argument against type names: Long or long reads with getLong, Integer or int with getInt, java.util.Date and java.sql.Timestamp with getTimestamp, Boolean/boolean with getBoolean, Double/double with getDouble, Float/float with getFloat. Anything else is read with getString. That third argument is called obj, yet every branch treats it as a type name. Renaming it to typeName makes the branches read correctly. I am not changing the logic or adding a type enum, because this is a readability fix only. The same helper in DefaultMysqlDbStore and DefaultMultiDbStore uses the same name and gets the same rename, so the three stay consistent. DefaultMultiDbStore's Javadoc refers to the parameter as obj, so that text has to change with it.

The rename is private and callers pass arguments by position, so no caller should need to change. I will still check for compile errors in case something else in these files refers to obj. I keep the NULL-first check, the order of the branches and the extra Byte branch that only the MySQL and multi stores have exactly as they are. An existing mapping test, if there is one, should still pass unchanged. In particular it should confirm that a NULL int column leaves the field at its default, and that a Date field receives a Timestamp.